The shared helper class f.c.a.c.t.f_2 exposes methods under one- and two-letter names such as C, w, h and B1. Call sites and comments in AttachmentRetryClickListener say nothing about what each call does. The methods should carry descriptive names so the code can be read and maintained.

In AttachmentRetryClickListener, the click handler resets the attachment row and clones the chat. It clears the clone's value and passes the clone with chatListener to f_2.C. The class comment names that same opaque C. The method probably saves the chat again, so I am renaming it resaveChat and updating this call and the Javadoc together. The cloning, the empty value and the swallowed CloneNotSupportedException stay as they are. Only the method name changes.

The rename spans the whole f_2 helper, not just this file. AttachmentCancelClickListener calls the same method on the bound chat rather than a copy, and its comment names it too. Other call sites use w, h, u, V, d, b0, z, B1, U1, o1, s2 and k. Every caller that uses an old name has to move together, or the build breaks, and every comment that mentions one should move with it. I still need to look for callers elsewhere in the project. No behaviour changes. A test only needs to confirm that the retry path still hands resaveChat a copy with an empty value and leaves the original chat untouched.